The toman withdrawal status poller is out of step with the rest of the app. It still reaches for the old repository type, an older state holder, an unclear job object for its follow-up work and an old error-string lookup, while the deposit poller has already moved to the current view-model state flow, the auth repository and the shared generic error string. The withdrawal poller needs to work against those same pieces. The withdrawal screen should also show a net amount when the server leaves it out, so that users always see what reaches their card.

Right now `poll()` runs in a `while (true)` loop. Each pass fetches the withdrawal by wrapping an opaque call object, `FetchWithdrawalCall(repository, null, repository, indexer.withdrawalId)`, in `withContext` on `IoDispatchers.io`, and it casts `indexer.repository` to `ApiRepository`. It writes through `indexer.state` as a `StateRepository`. On a final status it guards with `finalReached` and launches `ViewModelJob(indexer, null, 13)`, whose purpose is unclear from its name. On errors it reads the current withdrawal through `currentState() as PollerState`, and it builds the fallback error text from `StringResource.unknownError.value as StringId` with `PollerState.copyWith`. None of this matches how the deposit poller now works: that one writes through `mutableState` and resolves `Strings.genericError`.

The cause is that the withdrawal poller was never moved onto the current primitives. I am bringing it in line. The fetch becomes a plain `withContext(Dispatchers.IO) { TomanWithdrawalFetcher(repository, repository, indexer.withdrawalId).fetch() }`, with the repository cast to `AuthRepository`. The state holder becomes `indexer.mutableState`, a `MutableStateFlow<PollerState>`. Reads go through `indexer.getState()`. The final-status follow-up becomes an explicit `indexer.viewModelScope.launch { indexer.walletStore.fetch(true) }`. I believe this is what the old job amounted to, a forced wallet refresh once the withdrawal settles, but I want to confirm that against the wallet store before I rely on it. It stays in `viewModelScope` and outside the polling coroutine, as in the deposit poller, so the refresh does not depend on the poll loop that returns right after launching it.

I am keeping the compare-and-set loops in `publishLoaded` and `publishError` and not switching to `update`. They already retry until the swap lands. `publishLoaded` replaces the whole state with `PollerState(false, withdrawal, null)`, and `publishError` needs `current` to keep the loaded withdrawal, so `current.copy(loading = false, error = text)` is the natural fit once the parameter is typed as `MutableStateFlow<PollerState>`. The `value as PollerState` cast becomes redundant but harmless. The message fallback stays as it is: a null server message resolves the generic error string.

In `toWithdrawalUi` the card mapping moves to `toBankCard()`, the same extension the deposit poller uses. The real behavioural change is the net amount. When `net_amount_tmn` is null, I compute `amount_tmn - fee_tmn` instead of passing the null through, so the UI always has a figure. I am passing the `WithdrawalUi` arguments positionally. That means the order has to match the constructor exactly: id, reference, status, amount, fee, net, card, tracking code, failure reason, the timeline map, eta, overdue, created and server time. A swap between same-typed neighbours, such as amount and fee or created and server time, would compile and still be wrong, so I need to check the order carefully.

The edge cases I am leaving alone on purpose are these. A success without a body publishes the generic error and stops. With data already on screen, only a 404 stops polling and other errors retry. With no data yet, any error stops polling. `finalReached` still ensures the wallet refresh fires once. Blank tracking codes and failure reasons still map to null, and timeline events without a timestamp are still dropped. The `Indexer` has to expose `mutableState`, `getState()`, `walletStore` and `viewModelScope`, and `TomanWithdrawalFetcher` has to exist with that constructor. Those still need a look.

A test should use the same kind of fixture-driven Robolectric setup as the deposit view-model test. It should check that a final status triggers exactly one wallet refresh and stops polling, and that a missing net amount comes out as amount minus fee. It should also check that a 404 with no loaded data publishes the server message or the generic string, and that a non-404 error after data has loaded keeps polling and preserves the loaded withdrawal.